The base bottom-sheet builder is getting clearer names for setting the content layout, getting the view binding, and expanding the sheet to full screen height. The targeted promotion details dialog still uses the old names, so it has to move to the new ones with no change in behaviour.

Right now TargetedPromotionDialog calls setLayout with the promotion details layout. It then takes a ViewHelper from getViewHelper, wires the dismiss listener, and fills the title and content text. Last, it calls finishSetup. The base BottomSheetBuilder is probably renaming these to setContentLayout, getBinding and expandToScreenHeight, so this subclass has to follow or it will stop compiling. I'm keeping the calls in the same order. The layout still has to be set before the binding is used to find views, and the expand call still comes last, after every view has its text and listener. I'll update the comment so it names getBinding. getBinding still seems to return a ViewHelper, so the local variable type stays as it is.

Other subclasses of BottomSheetBuilder probably need the same renames, and I should search the project for any remaining callers of the old names. A test should check that the dialog still inflates the details layout. It should also check that the title and content show the promotion's text, that tapping dismiss still closes the sheet, and that the sheet opens expanded.